Screens that load data from the server switch between their states (loading, content, empty, offline, error) by passing bare integers to Common.controlViews, such as 5, 0, 1, 2 and 3. Nobody reading SubCategoryActivity, or the FAQ, notifications, customer-service and text-page screens, can tell which state a number means without opening Common. A typo silently shows the wrong panel. Every caller should name the state it wants, so the code reads clearly and an invalid state can't slip in. Each screen's behaviour must stay exactly the same.

Today SubCategoryActivity calls Common.controlViews with 5 in onCreate before enqueuing Repository.getSubSection. On success it calls it with 1 when subSections is null or empty, and with 0 after setting up the adapter. clientError, serverError and unexpectedError pass 3, and networkError passes 2. The same numbers recur in TextPageActivity, CustomerServiceActivity, FaqActivity and NotificationActivity, so the mapping is a convention spread across many files with nothing to enforce it. The meanings I'm relying on come from how the callers use them: 5 is loading, 0 is content, 1 is empty, 2 is offline, 3 is error.

I'll express these as named constants under Status.Views in core.layers: loading, view, empty, offline and error. Each caller imports Status and passes the name. Just putting comments next to the integers would still leave the signature open to any int. Whether controlViews should take a real enum or an annotated int is a separate decision in Common. Either way the call sites read identically, so I can change every screen in one sweep. If the constants stay ints, they must keep exactly the old values so the switch inside controlViews is unaffected. If it becomes an enum, I need to check that signature and every other caller, including screens I haven't touched yet, because a leftover literal would stop compiling.

Behaviour must not move. The empty branch still returns early before the layout manager is set, and every call stays wrapped in runOnUiThread where it was before. A test, or a manual pass, should check that each screen shows the same panel as before in each of its paths: loading on create, empty for a null or empty list, content for data, offline on network failure, and error for the other three failures.